Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and laying a list out on a 480x800 screen so its rows have holders. These copies should live in one place the tests all share. That way a fix applies once and the copies cannot drift apart.

MyTabTest defines two private text helpers. One takes a root View and casts findViewById to TextView. The other takes an Activity and goes through the window's decor view. LoanTest has its own text(Activity, int) that calls activity.findViewById directly, plus a private layout helper. LetterTreasureTest repeats that same layout helper, and DownloadTest inlines the same measure/layout calls in its row helper. The duplicates have already drifted a little, since the two Activity versions of text look up views differently. TestServer is already the shared helper class, with init, waitFor and the login flow, so it is the natural home.

I'll add public static text(View, int), text(Activity, int) and layout(View) to TestServer. The Activity overload goes through the decor view, following the MyTabTest version. Each test then static-imports these or calls TestServer.layout, and its private copies go. LoanTest then no longer needs its own Activity import. Nothing new needs testing: the existing tests should pass unchanged. The LoanTest lookups now go through the decor view, so they are the ones to watch.